The patent search journey test never checks that the filter button on the results page is large enough to tap. Under Robolectric's default graphics mode, text is not measured realistically, so an undersized control would still pass. The test should confirm the filter control meets a finger-sized minimum height, using real text metrics.

Today filterByRegionAndRefuseLapsedPatentRenewal logs in, opens the patent search, waits for the count in data_nub_txt to read "11", and clicks filter_btn_txt to open the drawer. Robolectric's click fires the listener whatever size the view is, so the test says nothing about whether a person could actually hit the button. Robolectric's default graphics mode probably doesn't give realistic text measurements either, so a height check there would not mean much.

I'll put @GraphicsMode(NATIVE) on this one test, not the whole class, so real text metrics set the laid-out sizes without changing the other tests. Just before the click, I'll assert that filter_btn_txt's getHeight() is at least 40 times the display density, in pixels. That is a 40dp floor, so it holds at any screen density. The J10 address form and J18 brand search tests get the same check, so the threshold and the comment stay the same across journeys. The file needs the GraphicsMode import. assertTrue is already used here, so I only need to confirm it is imported. The check has to run after the results have loaded, so the view has been laid out and its height is not zero.